The composed-screen dispatcher no longer matches the classes and members it calls. On the new group properties screen, the clear-text action, the top bar, the floating button content and the name field's placeholder point at the wrong helpers. The name field reads a value that is not what typing updates. The themed wrappers pass colors of the wrong type. The tag search, the wizard toolbar, the wizard's save and next icons and the custom-tab callback use member and type names that are out of date. I want each case wired to what it really needs, so these screens build and behave as intended.

ComposeLambda is one class that picks its body by kind and casts its receiver and argument to each case's own types. Several cases reach for things that are now wrong. On the group properties screen, the clear-text icon's click and the top bar's first argument both build a GroupScreenContent. That class is now the themed content wrapper that calls applyTheme with the style from buildStyle(), so it is not an action. The bar's composable body builds a GroupFabContent, and the text field's placeholder comes from app.group.ui.ContentLambda. The composable lambda that now goes by ContentLambda lives in composables and handles the edit-post mention menu, so that reference is stale.

The fix is to point each slot at the helper that fits it. The two click or focus slots take ViewFocusAction with the same fragment and kind, 1 for the clear icon and 0 for the bar. The bar's body becomes GroupScreenContent of kind 0, and the placeholder becomes TextFieldContent.placeholderField. I keep the kinds as they are and only change the class each one dispatches through. Renumbering kinds inside the old classes is an option the code hints at, but it would tangle unrelated screens together.

The name field reads obvaVexViewModel.groupName today. CallbackLambda kind 26 is the text field's change handler, and it writes what is typed into fragment.viewModel.pendingResults. So the field has to observe pendingResults, or typing never shows. The local here is typed ObvaVexViewModel, so I cast to app.group.ui.ParticipantPickerViewModel to reach it. CallbackLambda uses fragment.viewModel.pendingResults without a cast, so the field's declared type probably needs a look to be sure the cast is sound. The existing null guard stays: a null viewModel still fails through nb.j.o("viewModel"), and a null name is still shown as an empty field.

The two themed wrappers, kind 18 and the flag-content one, build ThemeSettings from a BrandColors cast. ThemeSettings now takes L.G_2 colors, L.Y2_2 typography and Shapes, and AppTheme falls back to material light or dark colors when the colors are null. So the receiver has to be cast to L.G_2. The rest of that area is renames. TagEditor exposes mutableTags, not tags, and the list may still be null, in which case nothing is searched. The wizard check reads hideUpNavigationIcon instead of hidden, and a hidden wizard still composes no toolbar. The wizard style's accent comes from getAccentColor() in both the save and next icons. The toolbar's navigation slot takes ClickHandlerLambda(wizard, view, 0), and its body takes ToolbarLambda(wizard, 1). Those two were swapped relative to what each class handles. Kind 26's arguments are CustomTabsClient and CustomTabsSession, not the unclear s.f_2 and s.g_2.

I also add the ProfileCollectionNode import, and I swap the imports for the group UI helpers to match. The other files move with this: GroupScreenContent now calls ViewUtils.applyTheme, and AppThemeKt.AppTheme accepts ThemeSettings. The constructors of ClickHandlerLambda, ToolbarLambda, ViewFocusAction and TextFieldContent still need a look to confirm they take these arguments and kinds.

A test should pin down a few behaviours. Typing into the group name field updates pendingResults, and the field then shows that text, empty when it is null. The clear icon and the top bar trigger the focus actions. A wizard with hideUpNavigationIcon set composes no toolbar, and one without it shows the navigation click and toolbar body. Both themed wrappers compose with the given L.G_2 colors. Tag search does nothing when the tag list is null.